When a caller supplies its own database connection to CENMAN_GET_ALMACEN_CALCULO_BY_TIPO_METHOD, the class currently drops that connection after executing. Worse, it can hand a caller-owned connection back to the "dbcenman" pool when a new one is set. A supplied connection should stay with the method for reuse and never be freed into the pool. Only pool-acquired connections should be released.

Today setConnection frees whatever is held in conndbcenman back to refPool under "dbcenman" before adopting the new connection, whether or not that connection came from the pool. After execution, the cleanup releases the connection only when bSetConnection is false, but it nulls conndbcenman unconditionally. So a caller that injected a connection loses it after one run. The next prepare would then probably pull a pool connection, silently escaping the caller's transaction. And if the caller later calls setConnection again, a connection the pool never issued could be pushed into it. The root cause is that both paths ignore bSetConnection.

I'll guard both spots on bSetConnection==false, which the release block already uses. The free in setConnection is skipped for supplied connections, and the reference is cleared only for pool connections. I'll also update the comments to match. I should check where bSetConnection is set, relative to the free in setConnection, so the guard reflects the previous connection's origin. Tests should pin down two things: a supplied connection survives repeated executions, and freeConnection is never called for it, while pool connections are still freed and cleared.